The skin center "my skin" view model logs through an unclear logging class named `a_2` in the `timber.log` package. That makes the code hard to read and out of step with the rest of the app. It should use the normal Timber logger, and its logging behaviour should not change.

In ThemeSkinCenterMySkinViewModel, the property setter stores the value. It then logs it as JSON through `a_2.a.a(...)`, using the tag "ThemeSkinCenterMySkinViewModel". This happens on every assignment, null included, and `a_2` comes from the `timber.log` import. The name `a_2` tells a reader nothing. Other presenters and dialogs are moving their `a_2` calls over to `Timber`, so this file should follow the same pattern. The plan is to keep the call shape, `.a.a(tag, message)`, exactly as it is and change only the import and the receiver name. I don't want to turn the call into a plain `Timber.d`, because that could change the tag handling or the log level.

What still needs a look is whether `timber.log.Timber` really exposes the same nested `a` member with that two-argument `a` method. If it doesn't, this won't compile. The other call sites use the same nested `a` member, but only with a one-argument `a`, so they do not settle the two-argument form. No behaviour test is needed beyond a compile. A unit test could assign a value and confirm the setter still stores it, including a null assignment.